When a mail is saved as a task from the thread reading screen, the task description's "From" line shows the mail's subject rather than the sender. The description should show the sender's name on the From line and the subject on the Subject line, so saved tasks identify who sent the mail.

In ReadThreadActivity, action case 8 calls MailOperation.saveToTask(this, data.messageId, subject, subject, data.sender). The fourth argument is treated inside saveToTask as subj, which becomes the "from" value, and sender is used only when subj is null or empty. So a non-empty subject ends up on the From line. I pass data.recipientData's displayName instead, with a null guard because recipientData may be absent. When the name is null or empty, saveToTask falls back to the sender's address. The comment there describes only the empty-subject case, so I rewrite it to say that subj is the sender's name.

The test sets up an account and a mail with the subject "Lunch", opens it, and triggers saveAsTask through performCurrentAction. It checks that the started intent has the com.htc.task.ACTION_CREATE_TASK action and "Lunch" as the title. It also checks that the description is the mail_from label plus " Bob", a newline, then the subject label plus " Lunch". This assumes the helper's default sender display name is Bob, which I still need to confirm against addMail.